On a Wi-Fi treadmill, a status notify whose error code is an empty string is treated as a fault. The free-run screen closes without saving, the Wi-Fi run controller ends the session, and the service sets the Wi-Fi error flag, even though no fault happened. An empty error code should count as "no fault": the run goes on and live data, such as speed, keeps updating.

Right now FreeQKRunActivity and WifiRunControllerWithQkImpl only check that get_$ErrorErrorCode() is not null. When it is, the activity calls finish() and the controller calls onFinish(). BluetoothTreadmillService.onCallback also sets wifi_isError when errorCode is not null. A treadmill that sends an empty error code on normal notifies therefore gets its run ended. I'll switch all three checks to TextUtils.isEmpty, so that null and "" both mean no fault. That is better than blanking the field when it is parsed, which would mean touching each bean. While I'm in onCallback I'll also guard the parse results. A cut-off packet can make tcpBaseBean null, and a notify without a body has a null msg_body or state, so those packets should be skipped. onUnbind should set the disposables to null so the poll can start again after a handshake.

The test starts a QK run and waits for "running". The treadmill then sends fault(""). The test waits until run_speed shows "0.0", then asserts the activity is not finishing and that TreadmillValue.wifi_isError stays false.